The map-entry metadata for the preferences schema is built from unclear types (K_2, y0_2) and a default value pulled from an unrelated SearchQueryListener.q() call. It should be declared in terms of the real protobuf map-entry and field-type APIs. Then the string-to-Value entry shape is readable, type-checked, and does not depend on an unrelated class.

Right now MapEntryMetadata.metadata is a raw K_2 built from y0_2.STRING and y0_2.MESSAGE. Its default value comes from SearchQueryListener.q(), which has nothing to do with preferences. The key default is not given at all. That hides what the map is: string keys mapping to preference Value messages. Anyone reading or changing the serialization has to guess what those names mean and what q() returns.

I'll declare the field as MapEntryLite<String, PreferencesProto.Value> and build it with MapEntryLite.newDefaultInstance. The field types come from WireFormat.FieldType. The key default is explicitly "", and the value default is PreferencesProto.Value.getDefaultInstance(). This uses the library's own factory instead of calling a constructor directly. Code that reads metadata probably expects the old K_2 type, so those call sites still need a look. If nothing else uses SearchQueryListener.q(), it may be removable. A test should round-trip a preferences map through this entry and check that a missing key or value falls back to "" or the default Value.